The channel path of the tile enrichment flow no longer lines up with the rest of the module. The enriched-tile use case now expects a different rail use-case contract, and page ids arrive as a typed `ContentItem.Id` rather than a plain value. The render-hint result type has also renamed its CTA-set fields. The channel lookup implementation needs to fit these contracts again so the module builds and channel tiles keep their page and rail render hints.

Today `GetCachedChannelPageAndRailRenderHintImpl` is public and implements `GetCachedChannelPageAndRailRenderHint`. It takes its nested `GetRailParams`, reads `pageId` directly, and builds `ActionsMenuTileWithRenderHint` using `pageCtaSetKey` and `railCtaSetKey`. `GetTileEnrichedUseCaseImpl` now depends on `GetRailUseCase3` and builds `GetRailUseCase3.Params` from `GetTileEnrichedInput`, whose `pageId` is a `ContentItem.Id?`. So this class has to implement that interface and accept that params type.

I'm keeping the implementation itself in place and only adjusting its contract. I make the class `internal`, like its sibling `GetCachedTileWithPageAndRailRenderHintImpl`, and override `invoke` with `GetRailUseCase3.Params`. I unwrap the page id with `params.pageId?.value`, so a null id still selects the rail-repository branch. The rail repository's page argument changes from null to an empty string. That is probably because its parameter is now non-nullable, and the sibling tile use case does the same with `getTileDetails`. I still need to confirm that against the repository signature. The result constructor switches to `pageContextMenuCtaSetKey` and `railContextMenuCtaSetKey`.

The behaviour should otherwise stay as it is. The flow re-emits whenever the chosen repository emits, a failed rail read still yields a tile with both keys null, and the live tile is still fetched by service key. Tests should pin that a non-null page id goes through `observePageRail` with the unwrapped value. They should also check that a null page id goes through `observeRailPage` with the rail id, and that the keys land in the renamed fields.